The RAID size code in the virtual-device wizard and related screens picks size units with bare integers: 0 for megabytes, 1 for gigabytes, 2 for terabytes, and 3 for the automatic display setting. These numbers go to RaidObjectSize's display and parse methods and appear in the unit comparisons. A reader has to remember or look up what each number means, and a wrong digit still compiles and quietly shows or parses a size in the wrong unit. Every call site should name its unit, so the code can be read and reviewed at a glance. What the user sees must not change.

In SetRaidAttributesBean, sizes are shown and checked through RaidObjectSize with integer unit codes. When the logical size defaults to the full sizeInMB value, several places call getDisplayString(1) to fill this.size and origSize in gigabytes. When the size is reset to its original, the code looks at getSizeVal() and calls getDisplayString(0), (1) or (2) for "MB", "GB" or anything else. The maximum-size check near the end parses both the entered text and the computed maximum with RaidObjectSize.parse(text, unit, 0). The second argument is the unit of the text and the third is the unit of the result, which here is always megabytes.

The only thing that ties 1 to gigabytes is a convention. A comment in CreateVDSummaryBean states it for getIntSizeForStringSize: 0 for MB, 1 for GB, 2 for anything else, labelled TB. ControllerHelper checks getDisplayUnits() == 3 and has to explain in a comment that this is a special display setting. With numbers like these, a mix-up between input and output unit in parse, or between 1 and 2, is easy to make and hard to notice in review.

I'll pass named unit constants on RaidObjectSize instead: MEGABYTES, GIGABYTES, TERABYTES, and AUTOBYTES for the value-3 display setting. Before I rely on them, I need to confirm that they exist and hold exactly 0, 1, 2 and 3, or else define them with those values. The whole change only holds if every replacement is the same value under a new name. I also considered a Java enum for units, but that would change the signatures of getDisplayString, getDisplayStringWithUnit and parse, as well as the int returned by getDisplayUnits(). That is a larger change than I want for a readability fix. Constants keep the current int-based API and the call sites that already pass a variable unit, such as the unit value in CreateVDOperation and the result of getIntSizeForStringSize.

The same pattern appears in other classes, and I want them all done together so no bare digit is left to mislead anyone. In CreateVDSummaryBean that means the parse into megabytes, the array and logical size display strings, and getIntSizeForStringSize itself, which keeps TB as the default when the unit is neither GB nor MB. CreateVDOperation's parse gets a named megabyte target. DeleteLogicalDevicesDialogBean's getDisplayStringWithUnit(1) becomes the gigabyte constant. ControllerHelper compares against the auto constant and still falls back to gigabytes in that case; for other settings it still passes the configured unit through unchanged.

Control flow has to stay exactly as it is. The "else" branches that treat any unit other than MB or GB as terabytes remain. So do the newMaxSize * 1024 and / 1024 adjustments and the DecimalFormat handling around the maximum check. The string comparisons on "MB" and "GB" are not touched either. In the maximum check I must keep each first argument matched to its branch: MB to MB, GB to GB, and the TB fallback to TB. The target unit stays megabytes in all three, so newSize1 and maxSize are compared in the same unit as before.

A test should show that nothing the user sees changes. For a fixed sizeInMB, getDisplayString with each named constant should return the same string as with 0, 1 and 2. parse with each named input unit and a megabyte target should give the same double as the numeric form for sample inputs such as "1.5" in GB and TB. getIntSizeForStringSize should still map "MB", "GB" and an unknown string to 0, 1 and 2. If the constants are new, a small check that they equal 0 through 3 guards against anyone renumbering them later.